In MessageInbox, the string array read from the launching intent's "messageInboxReport" extra is held in a local called arrayList. The name is misleading because the value is an array, not a list, and it says nothing about what the data is. The local should be named after what it holds, so the code is easier to read.

MessageInbox.onCreate reads getIntent().getExtras() into a Bundle. It pulls the "messageInboxReport" string array into a local called arrayList and hands that to a new InboxMessageArrayAdapter on the message_inbox_list_view. The name suggests an ArrayList even though the type is String[], and it hides what the data is. I'm renaming it to messageInboxReport, the same as its extras key. That is the pattern I'm using in the sibling screens: serviceHistoryReport, serviceInfo, trafficList, serviceList. Reusing the key as the name is clearer than a generic word like "items", and it keeps these activities consistent.

This is only a rename. The bundle null behaviour stays as it is, and so does the adapter argument. A null from getExtras() still throws. A missing key still passes null to the adapter. Both cases stay untouched here. Nothing outside the method refers to the local, so no other code needs to change. A test would only confirm that the list view still gets an adapter built from the extra's array.